On devices running API levels below 24, camera sessions that are neither extension nor high-speed get the N session provider, which is meant for API 24 and later. Those older devices need the M provider, so that ordinary camera sessions work on pre-Nougat Android.

Right now the selection goes like this. Mode 2 (extension) throws below API 31. On API 28 and up, every other mode gets androidPProvider. Below 28, mode 1 goes to androidMHighSpeedProvider and everything else falls through to androidNProvider. That fallthrough ignores whether the device is on API 24 or later, so a regular session on API 23 or lower ends up on the N provider. The code already has an androidMProvider, and it is probably meant for exactly this case.

The smallest fix is to split the final else branch. It keeps androidNProvider when SDK_INT is 24 or higher and uses androidMProvider otherwise. I'll update the comment to match. High-speed mode 1 stays on the M high-speed provider at every level below 28, and the extension and P paths stay as they are. Tests should cover modes 0 and 1 on API 23, and mode 0 on APIs 24, 27 and 28, to pin each branch boundary.